The defensive helper classes in the aop_defensor package are being consolidated. String, collection, format and exception-message helpers now live in one utility, and unboxing and URI query access move to dedicated guards. This preloader still calls the old DefensorUtils, SafeString, SafeUnbox and SafeUri classes, so it breaks once they are retired. It needs to use the consolidated helpers, as other modules in the same migration are being changed to do. Every call must behave as it does today: same results for null strings, empty paths, missing query parameters and null boxed values.

Today this class reaches into four separate defensor helpers. DefensorUtils supplies length, get on the resource cache, getAt and size on path segments, getMessage for exceptions, and put on the report and timing maps. SafeString supplies format for building the liveload and faas-downgrade URLs. SafeUri supplies getQueryParameter for bundle_protocol and name. SafeUnbox supplies intValue when LibLoadTask instances are built from configArray. The wider migration folds the plain utilities into SafeCalls and moves unboxing and URI access to UnboxGuard and UriParamGuard. LegoContext and LegoHost are moving the same way, so this file has to follow.

I'm keeping this a mechanical rename: same method names, same arguments, same call sites. I could also restructure some spots while I'm here, for example the getAt call that computes size minus one, or the repeated parse-then-query pattern in the two faas-downgrade blocks. But mixing behaviour changes into a package-wide rename makes both harder to review. SafeCalls has to expose length, get, getAt, size, format, getMessage and put with the overloads used here. UriParamGuard needs getQueryParameter(Uri, String), and UnboxGuard needs intValue(Integer). I still need to confirm each of those signatures exists, and that put accepts both the String-to-String HashMap and the Integer and Long ArrayMaps.

The edge cases that matter are the ones the current helpers quietly absorb. The comment in the liveload branch says an empty path gives index -1 and that getAt is relied on to handle it. Whatever the old helper did there, returning null or a default, the new one must do the same, or finalUrl changes shape or the call throws. In onError, p.reject and p.settle pass e to getMessage without a null check, while only the PerfReporter.reportFailure call guards with e != null. So getMessage must still tolerate a null exception. format may receive a null name when the query parameter is missing in the liveload branch, where there is no isEmpty check. UnboxGuard.intValue must treat a null Integer from configArray the way SafeUnbox did. I'll need to check each of these in the new classes rather than assume.

Beyond the import block, every reference in the file has to switch. That includes the two LRU-hit log lines, both onSuccess and onError paths in the load and preload listeners, the report map population, the getter methods for timings and counts, and the size check that chooses between Promise.all and Promise.resolved. The comment naming DefensorUtils.getAt should name the new class so it stays accurate. The import list ends up with SafeCalls twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth folding into one line.

Other files still referencing the retired helpers, such as SafeStrings, SafeNumberParser and SafeUnboxing, are being handled in the same sweep. The crash plugin also changes some unrelated method names there, which I'm leaving alone here. I should grep the module for any remaining references to the old class names before calling this done.

For tests, a compile is the first gate. Beyond that, I want behavioural checks pinned to the current outputs. The liveload branch with an empty path should still yield the same finalUrl. A URL without bundle_protocol should still take the path-segment branch. A null exception in onError should still reject the promise rather than throw. Null entries in configArray should still produce a LibLoadTask with the same id and loader type. getTimings and getCounts should return the same maps, including the overwrite when two libs share a URL.